StorageRunnable's dispatch calls helpers whose names do not say what they do. Mode 0 calls DatabaseTasks.updateCategory, but it saves a playlist file, and AsyncRunner.runThenPost is also unclear. I want call sites whose names match their behaviour, so the deferred-task dispatchers are readable and safe to change.

StorageRunnable switches on mode. Mode 0 casts dataTarget to DatabaseTasks and the first two fields to String, then calls DatabaseTasks.updateCategory. Another branch casts first and second to Runnable and hands them with asyncRunner to AsyncRunner.runThenPost. The helper behind updateCategory seems to write a playlist file, so I am renaming it savePlaylistFile. runThenPost becomes runAndPost, which reads more naturally for "run a task, then post a callback". I am not adding a wrapper that keeps the old names, because that would leave the confusing names in use.

Nothing else changes: the arguments, the casts and the return after the AsyncRunner call stay the same. These are static methods called from several small dispatch runnables, so every caller has to switch in the same step or the build breaks. Other runnables calling DatabaseTasks and PlayerDispatcher helpers get renames of their own. Beyond a clean compile, a test should check that mode 0 still writes the playlist file and that the async branch still runs the task before the callback.